The time-selection dialog calls RxBinding and Logger through unclear names (`com.jakewharton.rxbinding2.b.a_2.a` and `com.orhanobut.logger.f.b`) that are not those libraries' documented public API. The code is hard to read and probably won't build cleanly against the published libraries. It should use the libraries' normal public entry points, and the dialog's behavior should stay the same.

Right now `ThirdTimeSelectDialog` wires `mImgError` and `mImgTrue` through `com.jakewharton.rxbinding2.b.a_2.a(...)`. The stream is then bound to `FragmentEvent.DESTROY_VIEW` and throttled. Inside the month-position `try` block, the `catch` logs via `com.orhanobut.logger.f.b(e.getMessage())`. Those names don't match RxBinding's or Logger's published API, and I can't tell what they resolve to. The sibling dialogs `SingleSelectDialog`, `MultipleSelectDialog` and `ShareDialog` use the same `b.a_2.a` form, so I'm moving them together. The goal is to make them all depend on the real public methods.

For the click sources, `RxView.clicks(view)` is the public equivalent, and in `ThirdTimeSelectDialog` it keeps the existing `bindUntilEvent(DESTROY_VIEW)` and `ThrottleTransformer` chain untouched. For the log call, it's unclear which level `f.b` maps to. Since it sits in an exception handler, I'm using `Logger.e`. I'm not restructuring the picker logic or the fallback to `mNumberPickerTwo.setDisplayedList` after the catch.

A test should pin down three things:
- A tap on each image still reaches its subscriber.
- Rapid repeat taps are still throttled.
- Nothing fires after the view is destroyed.

A bad month value should still be caught and the picker still populated.